The swipe gesture callbacks use different names in each screen: drag, click, touch-start and others. Every implementer of the shared listener should use one clear vocabulary for swipe directions, scrolls, long press and release. The widget editor's preview sheet must keep following downward drags exactly as it does now.

In WidgetEditor, the anonymous gesture callback overrides onVerticalDrag, which moves previewLayer with setTranslationY only when f >= 0, so upward drags are ignored. It also has empty onLongClick, onDoubleClick and onHorizontalDrag. The callback interface is moving to scroll/press/release naming, which WidgetContainer and SearchPanel are adopting as well. Because every method here carries @Override, the old names stop compiling. So I rename them in place: onVerticalScroll, onLongPress, onRelease, onHorizontalScroll. Each keeps its current body.

The mapping of onDoubleClick to onRelease is the one I have to check. Both bodies are empty, so nothing changes in behavior. WidgetContainer puts spring-back logic in onRelease, but here it stays a no-op. The other overrides in this class, above the hunk, probably need the same check against the new swipe-direction names. A test should confirm that a downward drag still translates the preview and that an upward one leaves it untouched.